When another app opens the mode list first in a fresh process, and no earlier screen has set up the image loader, the list may fail to show its modes. It should work no matter which screen starts the process. A test should cover this "mode list first" case, so a missing image loader is caught instead of hidden by earlier setup.

The mode list's images go through ImageLoaderUtil and the universal image loader singleton. That loader is probably set up only by some other screen or by app startup, and the PanelActivityTest helper startTheApp calls ImageLoaderUtil.initImageLoader itself. That hides the gap: tests always run with a ready loader. A real process started by ModeChangeActivity may skip that step. I will move initialization next to its users. ModeChangeConfigImpl's constructor calls ImageLoaderUtil.initImageLoader with ContextUtil.getContext(), and PanelActivity.onCreate calls it with the application context. I'm assuming initImageLoader is harmless to call twice and that ContextUtil already has a context when the config is built; both still need a check. Doing it per entry point, rather than in one app-level hook, covers whichever screen comes first.

The new ModeChangeTest case resets state the way a new process would. It destroys the ImageLoader if isInited(), and clears ImageLoaderUtil's static mImageSize through ReflectionHelpers. Then it builds ModeChangeActivity, settles until itemAdapter has items, and asserts that the first BaseModeItem is named "Standard mode". PanelActivityTest's setup gets the same reset, and startTheApp no longer initializes the loader, so the panel has to manage on its own.